Opening a schedule that has no tasks currently wipes the activity table: its rows, selection and selected row are all discarded. An empty schedule should leave the activity table as it was. The task sheet and its detail table should still come up empty.

When the list of new records handed to `ViewTable` is empty, the update code takes an early branch. That branch replaces `rows` with a fresh Vector, creates a new `Selection`, sets `selectedRow` to -1, marks the model dirty and calls `rebuildIndex()` before returning. So an empty incoming record set is treated as "clear everything". That is what throws away the activity table whenever a task-less schedule is opened. The fix is to keep the early return but drop the reset, so an empty update becomes a no-op. Existing rows, selection and dirty state then stay untouched. I could replace the reset with some partial clearing, but any clearing still loses what the user had, so a plain return is simpler. Other callers that probably relied on this branch to clear the table still need a look.

The test `aScheduleWithoutTasksEmptiesTheActivityTableAndTheTaskSheet` asserts the opposite of the new behaviour, so it needs updating. I will rename it, drop its `viewTable` assertions, and keep the check that `frame.sheet`'s table has no rows. It should also pin down that `getDetailTable()` has zero rows.